In the work order screen, the filter popup opened from the top-right icon closes by itself when the user picks a station, product or time. Tapping the chooser that opens on top of the filter counts as a tap outside the filter, so the filter is dismissed and its selections are lost. The filter should stay open while any of its choosers is showing.

In ChooseInfoPopup's click handler, the station, product and time branches hide maskView and call setOutsideTouchable(false) before opening their chooser. That call only changes a field on the PopupWindow. The window that is already showing keeps its old layout params, which still carry FLAG_WATCH_OUTSIDE_TOUCH. So the next tap on the chooser, which lies outside the filter's window, still dismisses the filter. A PopupWindow applies changed settings to a live window only through update(). I am adding update() right after each setOutsideTouchable(false) call, in all three branches, rather than dismissing and re-showing the popup, which would reset its state and flicker. Turning outside touch back on later probably needs the same call, and I still need to look at where the code restores it.

The test should check the real window flags, not the field. In Robolectric I set up WorkCodeActivity and click iv_right1. I take the latest popup from the shadow application and read the root view's WindowManager.LayoutParams. I assert that FLAG_WATCH_OUTSIDE_TOUCH is set before the click on rl_choose_station and cleared after it.